Across the login flows (Sina Weibo authorization, QQ authorization, Lemon login and login check), the code only needs to know whether the saved-account tables are empty or how many rows they hold. Today every call site opens a full query cursor, reads its count and closes it by hand. That fetches rows nobody uses and copies the same cursor handling into many places, any one of which could leak a cursor if it is edited carelessly. The wanted outcome is that these sites get the row count directly from the database helper, with login behaviour unchanged.

In this Sina authorization dialog there are three places that branch on account counts. One, after authorization succeeds, uses `TalsaRen.db.select_lemonaccount()` to decide which login-center dialog to dismiss. Two others use `select_lemonaccountTwice()` to decide between `insert_lemonaccount_pwdTwice` and the update path. Each opens a `Cursor`, calls `getCount()` and then `close()`. `getCount()` probably forces the whole result set to be read, and only to produce a number. The same three-line pattern appears in the QQ, Lemon login and login-check classes.

I want one counting method per table on the database helper, `count_lemonaccount()` and `count_lemonaccountTwice()`, each returning an int. Each call site then becomes a single assignment. The cursor lifecycle lives in one place, which can use a COUNT query or `DatabaseUtils.queryNumEntries`, with closing done in a finally block. I could instead wrap each existing call in try/finally. That would keep the full select and still leave the boilerplate at every site, so I prefer the helper. The comparisons stay `== 0`, and the order of reads and writes stays as it is. In particular the lemon count is still read before the update or insert calls, so the branch still reflects the accounts stored before this login. Once nothing in this file uses `Cursor`, the `android.database.Cursor` import goes.

The new helper methods have to count the same rows the old selects returned, with no extra or missing WHERE filter. Otherwise the dismiss branch and the insert-versus-update branch would change. I still need to check what filters the old selects used. A test should pin down that each count matches `select_*().getCount()` for an empty table and for populated tables. It should also confirm that a first login inserts into the Twice table and a later login updates it.